Pressing the system back button on the QR scanner screen closes it without telling the caller anything. The cancel button reports a cancelled flow, but back does not. The caller then waits forever and its one-shot result receiver never unregisters. Back should report a cancellation the same way.

Right now onBackPressed in QRScannerActivity calls super, which finishes the activity, and then applies the default exit transition. No result reaches whoever started the QR flow. The cancel button probably broadcasts SelvemexIDKError.FlowCancelled under the QR response filter key. The caller's receiver is one-shot and likely unregisters only after it receives something, so a back press leaves it registered and the flow hanging. The simplest fix is to send the same FlowCancelled error through IDKBroadcastManager.sendError with "IDK_QR_FLOW_RESPONSE_FILTER_KEY", so both exits look the same to the caller. I could route back through the cancel button's handler instead, but that path may also have its own finish and transition logic. A direct send keeps the existing animation order.

The broadcast goes out after super, while the activity is already finishing. Sending still works with the activity as context, but I should confirm sendError doesn't rely on the activity still being alive. I also need to check that the key string matches the one the cancel path and the receiver use exactly. Otherwise I should share a constant.

I need to watch the edge case where a result was already delivered and back somehow fires anyway. The receiver being one-shot probably absorbs a duplicate. A test should press back and assert that exactly one FlowCancelled error arrives on that filter key and that the receiver unregisters.